The exam page adapter is full of casts that do nothing. The views from the layout inflater and from findViewById are cast to View even though that is already their type. Each option taken from a question's options list is cast to AnswerRecord before its status is read or set. The casts clutter the option-selection logic, trigger redundant-cast warnings, and hide what type the options list really holds. Please remove them so the adapter reads cleanly and lets the compiler check types. Selection, deselection, reselection and auto-advance must behave exactly as they do now.

The adapter builds each exam page by inflating a header and footer layout for the options ListView and looking up the answer and resolve containers. Every one of those results is cast to View. LayoutInflater.inflate and findViewById already return View, so the cast is dead weight and the IDE flags it. That is not true of the LinearLayout and TextView lookups nearby, which do need their casts and stay. In the option click handling, every access of the form question.getOptions().get(position) is wrapped in a cast to AnswerRecord before setStatus or getStatus is called. That happens when an option is deselected (status 0), when it is reselected or newly selected (status 3), and in the auto-advance check that reads the status.

The AnswerRecord casts are only redundant if getOptions() returns a list typed with AnswerRecord. If it returns a raw List, or a list of some supertype, taking the casts out breaks the build. So I need to confirm the declared return type on the question model, and make it generic if it is not already. That is probably part of the same cleanup elsewhere in the project. Any other caller that casts the result of getOptions() should be checked the same way. I am leaving the (Integer) position casts alone on purpose. They pick List.remove(Object) over remove(int) on the choiceAnswers list, so dropping them would remove an entry by index instead of by value.

Changing the generic type instead of removing the casts one by one is the better choice. It turns a runtime ClassCastException into a compile-time check. Removing the View casts changes nothing at runtime. The AnswerRecord casts disappear because the compiler now knows the element type, so the casts it inserts for generics give the same checks as before.

Behaviour should not change, so a test should pin down the current flow. Tapping an unselected option sets its status to 3 and records the position. Tapping a selected option removes the position by value and sets status 0. Auto-advance sends message 1 to the handler only when the tapped option's status is not 0 and the question type is 1 or 3.